The closure classes behind the IDEA module configuration use local variable names that are hard to read: double-underscore, dollar-prefixed names like __$callSiteArray, __array and __myCallSiteArray. These make the already dense call-site code harder to follow and review. Rename these locals to short, plain names across the closure classes, this one included, so the code reads consistently. Behaviour must stay exactly the same: same call-site order, same hooks, same caching.

In ImlHooksClosure, doCall fetches the call-site array into __$callSiteArray. It then uses slot 0 to register the ModuleEntriesCleanupClosure hook and slot 1 to register the ComponentSourceFolderClosure hook, returning the second result. createCallSiteArray fills a two-element __array. $getCallSiteArray caches the CallSiteArray, held in a local called __myCallSiteArray, through a SoftReference in the static field $callSiteArray, and rebuilds it when the reference is null or has been cleared. None of these names carries meaning. The sibling closures, such as ComponentSourceFolderClosure and the renamed ModuleLanguageLevelClosure, are getting the same treatment. This file should use the same names: callSites, names and array.

This is a pure rename of locals. I am leaving the static fields alone, including $callSiteArray, __$stMC, and the method names $getCallSiteArray and createCallSiteArray_1. Other code may rely on those names, and renaming them goes beyond tidying locals. The local `array` reads a little oddly next to the `.array` field access in `array.array`, but it matches the sibling files. The assignment inside the null check must keep its exact form, because the SoftReference can be cleared between calls. The hook order and the "[0]" and "[1]" indices stay unchanged, since the comment ties correctness to the merge hook being registered first. A test should check that the iml hooks still register in that order, with two call sites, and that the returned value is still the second registration's result.